In the issue grid, a cell whose price is empty can still show a price: it shows an old price from an earlier issue, or an empty padded slot that pushes the title off centre. An empty price should behave like a hidden one, with no price text and the title centred.

In IssueGridCellView, displayPrice(true) always gives _priceView 18 dp of right padding, makes it visible and left-aligns the title. It never checks whether there is any text to show. The price setter only writes the text when the price is non-empty. For an empty price it calls displayPrice(false) and leaves _priceView holding whatever text it had before. If the cell is reused and something later calls displayPrice(true), the stale price reappears. If there never was a price, an invisible padded slot takes the title's centring.

I fix this in two places. The empty branch now writes the price into _priceView too, so no old text survives. displayPrice treats display as true only when _priceView.length() is greater than 0. That makes "empty" mean "hidden" no matter which caller asks to show the price, so each caller does not have to check first. Callers of displayPrice(true) still need a look, but they need no change. A test should set a price, then an empty one, then call displayPrice(true). It should find the price view hidden, with no old text, and the title centred.